The recorded-video tests cover the video list and the player, but nothing covers the member's own "my videos" page. On that page a member sees the courses they have bought, with the count in the tab label. They can page through the list, narrow it to one teacher through the filter menu, open a video in the player, and from the upload tab ask to become a teacher. This flow should be pinned down by a test so that regressions in paging, filtering or navigation are caught.

The recorded-video test class already signs in through BackendRule, builds activities with Robolectric, and checks navigation with its `next` helper, which returns the class name of the activity started next. Item clicks go through `itemAt` and `text`. One existing case ends by opening the player from a bought item in the room list. I'll add another case for VideoRecordActivity in the same class and reuse those helpers rather than start a new file.

The test signs in as tk-10002 and settles. It then checks that the bought tab reads "已购买(12)" and that the bought list starts with 10 items. Scrolling the list far down should load the rest, bringing it to 12. That confirms the count in the label matches what paging finally delivers.

Next it clicks the filter. The teacher menu appears as a dialog fragment tagged "video_filter_menu", which I fetch through the existing `dialog` helper after casting the activity to FragmentActivity. The third row should be 吉他阿伟. Picking it should cut the bought list to 4 items, and the first of those should open PlayerActivity.

Last, switching to the upload tab should show `btn_apply_to_teacher`, and clicking it should start ApplySingerActivity. I assert that by its full class name as a string. The backend fixtures for tk-10002 probably need the twelve purchases, the teacher list and the filtered result, and those still need a check.